Taking a read lock on a page that owns itself can fail or recurse. PageNode checks the page's additional permissions through its getters, and those getters ask for the read lock again before it is granted. Read-locking such a page should work without re-entering itself. A refused lock should still raise error 102 and leave the page unlocked.

In ensureReadLock, a page whose ownerId equals its pageId is checked by PageNode.canRead(this). A page owned by another page delegates to the master's ensureReadLock instead. lockState is set to 1 only after the check passes. The check itself reads the page's additional permissions through getters, and those call ensureReadLock again. Since lockState is still 0 at that point, the getter starts another check on the same page, which probably recurses without end or hits a refusal in the middle of the check.

I will set lockState to 1 just before calling canRead, so nested getter calls see the lock as held. On refusal I reset it to 0 before throwing error 102, so a refused page is left unlocked, as callers expect. A narrower fix, such as a separate "checking" flag, would need every getter to know about it. Reusing lockState keeps the change inside this method. Tests should check that read-locking a self-owned page whose check reads additional permissions succeeds, and that a refused page raises 102 with lockState still 0.